The question timer in the quiz keeps a reference to its fragment under the misspelled field name `quis`. It also depends on the fragment's idle flag being a boxed `Boolean` that must never be null, and a comment warns about that. I want the timer and fragment cleaned up so the field reads naturally and the idle flag cannot hold null. Timer behaviour when time runs out should not change.

When the countdown ends, `QuestionTimer.onFinish` cancels the fragment's timer and sets `readyForNext` to false. If the fragment is idle, it starts `FinalResult` with extras holding the counts of questions answered, correct and incorrect answers. The fragment is reached through a public final field named `quis`, which is a typo and an easy trap for anyone grepping for "quiz". The idle check calls `isIdle.booleanValue()` on a `Boolean`. The fragment's comment admits the field is boxed only because the timer unboxes it, and that it must stay non-null, or the timer would fail at the unboxing point.

I am renaming the field to `quiz` and changing `isIdle` in `QuizFragment` to a primitive `boolean`, which drops the explanatory comment along with it. A primitive cannot be null, so the hazard goes away entirely instead of being guarded at every read. The timer then tests the flag directly. Because `quiz` is public, other code may refer to `quis`, and any assignment of null to `isIdle` elsewhere would now fail to compile, while a boxed value assigned there would be unboxed instead. Both still need a project-wide search. A test should confirm that `onFinish` starts the result activity with the same three extras when idle, and does not start it when not idle.